The puzzle-image activity is hard to read because several names say little or break Java naming style. The word-code array is named in all lowercase, the board-building method and its busy flag start with capital letters, the thread's start method is called `start2`, and local variables in the board code are called `tempx`, `tempy` and `my`. Please give these clear, conventional names and keep the comments that mention them in step. Behaviour must not change at all, and the tests that read these fields by name must keep passing.

The activity keeps the word codes for the current list in `allwordcode`, which `loadWordList` fills from `DataFileUtils.readTotalIndex(6)` and which many places then index: the word picker, the candidate search, `markUsed` calls, `placedWordCodes`, and the storage sync that writes marks back through `DataFileUtils.markPuzzleUsed`. The board is built by `CreateBoard`, which sets `CreateBoardIsRunning` for the length of the build. `startNewGame` reads that flag to decide whether to wait, and the exit path reads it to decide whether to stop the thread. `GameThread.start2` starts the worker. Apart from `start2`, none of these names fits Java conventions, and `start2` says nothing about what it starts.

What I want is a rename that leaves every behaviour as it is. `allwordcode` becomes `allWordCodes`, `CreateBoard` becomes `createBoard`, and the flag becomes `buildingBoard`. I drop "IsRunning" because the flag's real meaning is "a board is being built right now". `start2` becomes `startBuilding`, which matches what the thread does once it leaves the ready state. Inside `placeWordOnBoard`, `tempx` and `tempy` become `startX` and `startY`. In the reveal and highlight code and in the grid adapter, `my` becomes `letter`, since it is the index of a letter into `letterCells` and `bonusLetterCells`. I keep `checkWordIsRunning` and the other flags as they are. Renaming them too would widen the change without making the build-handoff logic any clearer.

I prefer a rename to adding wrappers or aliases. The fields are private and `GameThread` is an inner class, so every caller should be in this file. I still need to search the project for `start2` and for the old field names before I trust that. Keeping both names would leave two ways to refer to the same state, and that is the confusion I am trying to remove.

The comments have to move with the names, because several of them describe the threading handoff in terms of them. The note in `createBoard` says that stopping and resetting lets the start method run again. A comment inside `startNewGame` explains how `checkWordIsRunning` makes the builder hand the board over. The `GameThread` javadoc describes the init, ready, running and stop states in terms of the start method. The comment before `markUsed(2, 3)` lists the fields that `loadWordList` must set first. If any of these kept the old names, they would point readers at identifiers that no longer exist.

The risk to watch is reflection. The test reads fields by string name: it calls `field("allwordcode")` and polls `PuzzleTest.get(game, "CreateBoardIsRunning")` inside `AppStart.waitFor`. The compiler will not catch these. If I miss them, the lookup fails at runtime, or the wait breaks, and the break looks like a timing bug. Both strings must change to the new names. I should also grep the other tests and helpers for those strings.

For verification, the existing test is the right anchor. It fills `allWordCodes` with a short word, checks that `bonusCells` still matches the number of cells in `grid` that equal 2, waits on `buildingBoard`, and then confirms that `slotWords` does not change across the handoff. If that test still passes after the reflection names are updated, the rename has not changed how boards are built or handed over. Beyond that, a clean build plus a search showing that `allwordcode`, `CreateBoardIsRunning`, `CreateBoard` and `start2` no longer appear anywhere should be enough for a change that is meant to alter no behaviour.